The team information screen keeps the team creator's user id in a field whose name is misspelled ("Creater" instead of "Creator"). This makes the code harder to search and read next to getCreatorUserId. Correct the field's spelling in the activity and everywhere it is used. Behaviour must not change: the extras passed to other screens keep the keys they already use.

The activity has a package-visible int field, teamCreaterId. The team info callback fills it from result.getData().getCreatorUserId(). The activity then reads it in three places. It goes into the intent for TeamMembersActivity and into the intent for TeamInvoiceInfoActivity. It is also compared with the logged-in user's id to decide whether AddTeamInvoiceInfoActivity may open or a toast is shown. I'm renaming the field to teamCreatorId so it matches the API getter. The same callback class assigns the field directly, so it has to change in the same step, or the build breaks. I'll also search the project for any other direct access to the field.

I'm leaving the intent extra key "teamCreaterId" as it is. The receiving activities probably read that exact string, so renaming the key would be a separate, coordinated change across those screens. No logic changes. The comparison stays the same, including the case where the field still holds its default before the team loads. A check that compiling succeeds and that members and invoice navigation still pass the creator id is enough.